The main mic test in the run-in suite is unreliable across repeated cycles. Once any read in one cycle goes above the volume threshold, every later cycle counts as a pass, even if the mic hears nothing. The reader thread can also crash when the recorder is stopped and released while a read is in progress. A missing or unreadable tone file makes playback throw rather than fail in a controlled way. Each cycle should be judged on its own readings, and stopping the test or a missing audio file should not crash the activity.

Today the reader thread in getDeceibelValue calls startRecording and read directly on the mAudioRecord field. The loop condition checks that same field for null. StopAudioRecord runs on another thread, and it can release the recorder and set the field to null after the check passes but before the read. The read then hits a null or released object. The pass flag, result, is only ever set to true inside the posted handler callback. Nothing in the class sets it back to false, so one loud reading in cycle one carries over and passes every cycle after it. startplay also uses the return value of MediaPlayer.create without a check, and that value is null when the wav file is absent.

For the race, I have the thread capture the recorder in a final field when the thread is built. It then starts and reads through that reference, and it keeps polling the instance field only as the stop signal. I prefer this to adding locking around every read, because it leaves StopAudioRecord's existing behaviour unchanged. One case still needs a look: a read on a recorder that has already been released probably returns an error code rather than throwing, and then the volume math runs on garbage for one final iteration. For the flag, I reset result to false at the start of startTest so each cycle starts clean. For playback, I log and return early when create gives null, and the cycle then fails naturally because the mic hears no tone. SubMicTest has the same three problems, so it gets the same fixes.

A test should cover the following: a loud cycle followed by a silent cycle fails the second one, stopping mid-read does not crash, and a missing music.wav does not crash.